The signup steps screen's view model cannot be obtained through the app's Hilt dependency injection, and the steps it exposes on success are an untyped list. Consumers have to cast items, and null entries can get through. The screen should get its view model from Hilt and receive a typed, null-free list of signup steps.

Today SignupStepsViewModel has a plain constructor taking AnalysisUseCase, ViewModelErrorTracker and HomeRepository. Hilt cannot build it that way, so a screen that wants it injected has no path to it. On success it wraps status.steps from getSignupStatus(DataSourceType.CACHE) in SignupStepsViewState.Success, whose steps field is currently List<*>. Anything rendering the steps has to cast, and nothing keeps nulls out. I'm annotating the class with @HiltViewModel and its constructor with @Inject so Hilt builds it from its existing dependencies. I'm also tightening Success to List<SignupStep>.

The steps list from the use case apparently can contain nulls, so I'm filtering them out with filterNotNull() before building Success. Casting or failing the whole fetch over one bad entry would be worse. One edge case: a list of only nulls becomes an empty Success, not an Error. Any manual factory or construction call for this view model probably needs removing, and screens should switch to Hilt's view model lookup. A test should check that null steps are dropped and the remaining order is kept, and that a failure still produces Error and calls trackErrorShown.